The two typing-event handlers registered in ConnectionManager have names that don't say which event each handles. "Runnable" versus "Handler" gives no hint of started versus ended, so the mapping is easy to misread or break. I want names that make each handler's event obvious, with behaviour unchanged.

Right now TYPING_STARTED is wired to TypingEventRunnable, which resolves the conversation with getConversationFromServer and calls onTyping on client.userTypingListener. TYPING_ENDED is wired to TypingEventHandler, which does the same lookup but calls onEndTyping. The wiring is correct. The trouble is that the class names are interchangeable and don't match the *Task style of neighbours like ConversationListTask and SendMessageResponseTask. I'll rename them to TypingStartedTask and TypingEndedTask and update both task(...) registrations. I could fold them into one class with a started/ended switch, but two small explicit classes keep each registration self-describing and avoid touching the shared logic.

Behaviour stays identical in both. A null conversation drops the event, a missing listener is skipped, and a blank displayName leaves the user's name unset. Any other references to the old class names still need a look. A test should check three things: TYPING_STARTED reaches onTyping, TYPING_ENDED reaches onEndTyping, and a null conversation delivers nothing.